On the barrier list screen, the search box's keyboard key is not a Search key. That is because the screen reuses a layout whose field is set up for Done. The barrier list should offer a Search action on the keyboard, and pressing it should run the search.

Tests should press whatever action key the field really offers, rather than forcing IME_ACTION_SEARCH. Then they catch a field whose keyboard key does not match what its listener expects.

BarrierListActivity attaches a ListEditorActionListener to binding.edSearch, and the tests fire onEditorAction(EditorInfo.IME_ACTION_SEARCH) directly. But the layout is shared with AcsListActivity, which searches on Done. So the imeOptions the field gives the keyboard probably come from that layout and say Done. The tests pass only because they fake an action the user's keyboard never sends.

Changing the shared layout would break AcsListActivity. So I set binding.edSearch.imeOptions to IME_ACTION_SEARCH in code, only in this activity, with a comment saying why. For the tests, I'm adding a pressImeAction helper on TextView. It builds an EditorInfo through onCreateInputConnection and fires the action it reads from imeOptions masked with IME_MASK_ACTION. Every search test that forces SEARCH switches to that helper. The barrier test should show that pressing the field's own action key filters the list down to the single row for 东门入口道闸.